The result-row holder names its text views subtitle, detail and action. On the eligibility PCM list those views actually show the provider's address, phone number and fax number. Because the names are generic, nothing on the holder says which view is which. That makes it easy to attach the dial or map behaviour to the wrong view, or to format the wrong number. I'd like the holder and the PCM list adapter to refer to these views by what they show. Nothing the user sees or does should change: same text, same formatting, same taps.

Right now the PCM list adapter inflates its row layout and stores four views in a ResultViewHolder. The title view gets the item's getSummary. The subtitle view gets getTitle, which sits in the EligibilityPCMListAddress view. The detail view holds getTrack formatted as a phone number. The action view holds getEndTime formatted the same way in the EligibilityPCMListFax view. On every bind, PhoneDialListener is attached to the detail view and MapOpenListener to the subtitle view. The wiring is correct, but only the layout IDs show it. The holder's own vocabulary of subtitle, detail and action hides it. A reader has to cross-check three names to confirm that the dialer hangs off the phone view and the map off the address view.

The cause is just naming. The holder was written as a generic container, but this row has fixed meanings. I could leave the holder alone and add comments in the adapter. Comments drift, though, and the getters used at the listener call sites would still read as detail and subtitle. Another option is a separate PCM-specific holder class, but that duplicates a four-field class for no gain. So I'll rename the three fields in ResultViewHolder, with their setters and getters, to address, phone and fax, and update the class comment to match. The title view keeps its name, since it already fits. The comment's note that each getter returns null until its setter has been called stays true and stays.

What else has to change: every caller of the old setters and getters. In this adapter that means the three setters in the inflation branch, the address text, both branches of the phone and fax formatting, and the two listener attachments. ResultViewHolder sits in a util package, so other adapters probably use it too. I need to search the project for the old method names. The build will fail on any I miss, so none can slip through silently, but each renamed call there has to make sense for that row.

Behaviour must stay identical. The formatting condition is still a length of at least 10, using the first ten characters as three, three and four digits with hyphens. Anything shorter is shown as it is. The listeners are still created per bind with the current position, so recycled rows act on the item they now show. The model accessors getTrack and getEndTime keep their unclear names. Renaming them is a separate concern, and I'll leave them alone here.

A test should bind a row with a ten-or-more-digit track and end time and check the hyphenated text in the phone and fax views. It should also bind a shorter value and check it appears unchanged, and check the address view shows getTitle. Finally it should confirm the dial listener sits on the phone view and the map listener on the address view, including after the row is recycled for another position.